The login screen's third-party login callbacks are hard to read. Parameters have meaningless names such as `arg2`, `i`, `hashMap` and `l`. The local variable for the social platform is called `weChat` even though it can hold any platform, QQ included. The code also compares against a bare `9000` and a literal `"QQ"`, so it is unclear what those values mean. I want these names and checks to say what they stand for, with login behaviour and the countdown label left unchanged. The bind-phone screen has the same countdown and should read the same way.

Today the Alipay `OpenAuthTask.Callback.onResult` checks `code == 9000` and reads `auth_code` from a bundle named `arg2`. Any other code hides the dialog. `login(String string)` gets a ShareSDK `Platform` into a variable called `weChat`, even though the same method also handles QQ and possibly other platforms. It keeps SSO on, sets this activity as listener, then calls `authorize()` and `showUser(null)`. In `onComplete`, the platform name is compared to the literal `"QQ"`, and the id is taken from the platform db for QQ or from `hashMap.get("openid")` for the rest. `onError` and `onCancel` take an int named `i`, and the countdown's `onTick` takes `long l`. None of these is wrong, but a reader has to guess what each name or number means.

I'll name the parameters after what they hold. The string passed to `login` becomes `platformName` and the variable becomes `platform`. The listener's int becomes `action` and the result map becomes `res`. The bundle becomes `bundle` and the tick argument becomes `millisUntilFinished`. For the two literals, I'd rather use the SDKs' own constants than define private ones in this activity: `OpenAuthTask.OK` for the Alipay success code and `QQ.NAME` for the platform name. That way the value comes from the library that produces it. I need to confirm that `OpenAuthTask.OK` is 9000 and that `QQ.NAME` equals the string `getPlatformNname()` returns for QQ. If either differs, the success branch or the QQ openId branch silently stops running. The QQ platform class probably needs a new import here, so I'll check that it resolves in the ShareSDK version the project uses. The comment in `onResult` should refer to the constant, not the number.

The same `onTick(long l)` appears in the bind-phone activity's `CountDownTimer`, so I'll rename it there too to keep both screens consistent. Both timers keep the `(int) (... / 1000)` truncation, so the label stays the same: for example, 59,400 ms still shows "59s". The `OtherLoginBody` and `AliLoginBody` calls, the dialog hiding and the error toast stay as they are.

This is a pure readability change, so a test should pin down behaviour. A result equal to the success constant should trigger `auth` with the bundle's `auth_code`, and any other code should hide the dialog. When the platform name is QQ, `onComplete` should take the id from the db, and otherwise from the `openid` entry. The tick label should still show truncated whole seconds followed by "s".